The exam-type popup in TiKuBaseActivity sets up its ListPopupWindow through calls with unreadable, meaningless method names. It is hard to tell what each call does, and the code does not line up with the standard ListPopupWindow API. The popup should use the normal, readable API so anchoring, width, modality, offset and showing are clear and maintainable.

The method builds a ListPopupWindow with an ExamTypePopupAdapter over the exam titles. It then makes a string of calls whose names are unclear symbols, passing the anchor view, a width of 68dp, a boolean true, and a negative horizontal offset worked out from 78dp minus the arrow image's measured width. It finishes with a no-argument call. The arguments make the intent plain: anchor, width, modal, horizontal offset, then show. So I map each call to the matching public method on ListPopupWindow: setAnchorView, setWidth, setModal, setHorizontalOffset and show.

I keep every argument and the order of calls as they are, so behaviour should not change. The item click listener and the dismiss listener that resets the arrow rotation stay untouched. Other files probably need the same renaming, and I still need to check whether the ListPopupWindow import points at the platform or the support class, because both have these methods. A check should confirm that the popup still opens under the anchor with the same width and offset, and that it closes when tapped outside, since it is modal.